Several classes, among them HamyarDatabase, StoreManager, Texts, ButtonStyle and ImportantIntent, are no longer under the `depricated` package tree. Files that import them by their old paths, including this rating dialog router, no longer compile. Update the imports so the project builds and each file points at the live package.

This file builds RateUi, receives its callbacks and sends each rating to the matching follow-up dialog. It still imports HamyarDatabase, StoreManager, Texts, ButtonStyle and ImportantIntent from paths under brarera.learn.english.depricated. Those classes now sit directly under brarera.learn.english (localData, payment.store, staticField, ui.customView.button.basicButton, utils), so the old imports no longer resolve. The classes are moved, not renamed or rewritten, so fixing the import paths is enough. Adding compatibility shims in the old packages would keep the deprecated tree alive, which works against the point of the move.

Other imports stay as they are because those classes have not moved: EmitManager, AccountManager, Dimen, BaseActivity, Theme, GeneralDialog and FeedbackDialog. I must not over-apply the pattern. Dimen stays under depricated.staticField even though Texts moved out, and BasicButtonModule and Position stay behind even though ButtonStyle moved. The same rewrite is needed in many other dialogs and views, so I'll search for every remaining old path. A successful full compile is the real test, since behaviour should not change.